The view command crashes in a few everyday cases. A "show" with only a name and a view type, and no data reference, should open a view that simply has no data. Instead, the null reference is passed to expression resolution and the result is cast to a Map. Data that resolves to something other than a Map also crashes the ptype lookup. A "script" call, or the internal script path, that names a view which does not exist dereferences null. Scripts should be able to make these calls without bringing down the engine. A missing script target should make the command report failure.

Both the show branch in execute and the private addItem helper start data uninitialised. When dataRef is "self", they take the current DrView's data. Otherwise they call getLoader().resolveExpression(dataRef, '$', null). They then cast the result straight to Map to read "ptype". With three args, dataRef is null, so null goes in as the expression. The existing comment admits this. Whatever comes back, whether null or a non-map value, is then cast and dereferenced. The script branch and the private runScript both call findView and use the result as a DrView with no null check. The comment there says the path must name an existing DrView.

The behaviour I want is that a missing data reference means no data. So data starts as null and is resolved only when dataRef is non-null. The ptype override applies only when data is actually a Map. I prefer an instanceof check over a bare null check, because a resolved string or list should fall back to defaultType rather than throw a ClassCastException. The alternative would be to reject three-arg show calls. But the code already accepts both 3 and 4 args, so data-less shows are clearly meant to work. A template such as a card should just render without data.

For the script path, when findView returns null, execute returns the current flag. It is still false at that point, so a script aimed at a missing view reports failure, like a wrong argument count does. The comment at the top of execute needs to list this as a new case that keeps flag false. runScript is void, so it just returns early. I also need to reword the comments near the show branch so they describe the new meaning: no data reference means no data, and ptype applies only to Map data.

Edge cases to keep in mind: "self" on a view whose getData() is null or not a map now flows through the same guard. I still need to check whether whatever later consumes data for the new view tolerates null. That code is further down in this method and in the loader. The show path builds the view through the ViewLoader, and null data probably just means an empty binding, but that needs a look.

Tests should pin down three things. A show with three args builds the view; the engine test can check that main.box ends up with the expected child count after a data-less card is added. A show whose data resolves to a non-map falls back to the given type. A script on an unknown path returns false without throwing.